The loading dialog field in the news detail screen is named `dialog2`, even though there is no first dialog. The stray numeric suffix makes the code harder to read and maintain. It should have a plain, descriptive name, and its behavior should stay exactly the same.

The activity keeps one ProgressDialog. It is created in onCreate with the message "正在加载". The WebViewClient shows it in onPageStarted and dismisses it in onPageFinished. The field is called `dialog2`, but nothing called `dialog` or any other numbered dialog sits beside it. The suffix only suggests there is a sibling when there isn't. I'll rename the field to `dialog`. I'm not going to pull the dialog into a helper or a local variable, because it's used across the lifecycle and inside the anonymous WebViewClient, so a field is still the right shape.

This is a pure rename. I need to update every reference: the declaration, the construction and setMessage in onCreate, and the show/dismiss calls in the page callbacks. I should also search the rest of the class, and probably the related files, for any remaining `dialog2` uses. I have to make sure the new name doesn't shadow any local or parameter called `dialog` inside those callbacks. No test is needed beyond confirming the build compiles and the dialog still appears while a page loads and disappears once it finishes.